Several classes in the app reach their resources through imports such as R$id, R$dimen, R$string and R$drawable from each module's package. These include the dynamic VOD UI controller, the personal login fragments and the network check activity. This form is unclear, does not match the usual R.id, R.dimen, R.string style, and makes the sources hard to read and keep consistent. Each of these classes should refer to its ids, dimens, strings, layouts, colors and drawables through the normal R class of the owning module. Behaviour must not change.

In DynamicUiController the resource references currently go through separate imports. These are R$drawable and R$string from the templateview SDK package, and R$dimen and R$id from the vod package. initView uses R$id to find vod_focus_keep_view and channel_recycle_list, and R$dimen for vod_dynamic_recycler_top_item_height. The bottom-border toast uses R$string.sdk_templateview_botttom_border_tips together with R$drawable.sdk_templateview_toast_icon. Other places use R$id.vod_player_parent, R$dimen.vod_dynamic_player_top in the player top-margin code, and R$id.vodplayer_dynamic_setting_episode_list_item in hasEpisodeList. The personal login fragments and NetworkCheckingActivity follow the same pattern with their own packages.

The need is readability and consistency. The dollar-sign names are an unusual way to spell nested resource classes. Anyone reading or editing these files expects R.id.x and R.dimen.x. So I want each file to import the module's R once and qualify the resource type at the use site. This is a mechanical rename and the referenced ids and names stay the same. Because of that, the lookups in initView, the top-margin calculation and the episode-list check keep their logic exactly as it is.

The obvious alternative is to keep a per-type import but spell it as R.id, R.dimen and so on. That still spreads several imports per module across every file, and it does not read the way the rest of an Android codebase does. A single R import per package is simpler and matches the other files I am converting at the same time. Examples are UserLoginAccountFragment, UserLoginIdentifyFragment and NetworkCheckingActivity, which switch to R.layout, R.id, R.string, R.color and R.dimen.

The tricky edge case is files that pull resources from two modules. DynamicUiController uses both the templateview SDK resources (the toast string and icon) and the vod resources (ids and dimens). NetworkCheckingActivity uses both the network check module and the templateview drawable for its window background. Importing two classes that are both simply named R is something I need to look at carefully, because the simple name can no longer tell them apart. The templateview references there may need to be fully qualified rather than imported. In DynamicUiController I also need to look closely at the toast line: the icon reference is split across two lines, and it still needs to point at a type that resolves once the old drawable import goes away.

Beyond this file, every other class that uses the dollar-sign resource imports needs the same treatment, or the codebase ends up with two styles. I should search the whole project for R$ so none are missed. That matters most in multi-line expressions like the toast call, where a search for the import alone would not catch the use.

For verification, the most important check is that every converted module compiles. After that, the screens should behave as before. The VOD dynamic page should find its focus keep view, recycler and player parent. The player top margin should still come from vod_dynamic_player_top plus the passed offset. The bottom-border toast should show the same text and icon. The login fragments should dispatch clicks and focus changes by the same ids. The network check activity should load its layout, strings, colors, dimens and background drawable. A test that inflates these screens and checks that the key views are non-null would catch a wrong R being picked up.